Across several fragments, the keyboard helpers are imported under aliases, `hideKeyboardFromFragment` and `showKeyboardFromFragment`. The actual helpers are called `hideKeyboard` and `showKeyboard`. The aliases hide the real names, so a search for the helper misses these call sites. Readers also have to check each file's imports to see what is being called. I want these fragments to import and call the helpers under their real names, with no change in behaviour, so every use is consistent and easy to find.

Right now this search fragment imports `app.ui.helpers.hideKeyboard` and `app.helpers.showKeyboard`, renames them with `as`, and calls them as `this.hideKeyboardFromFragment()` and `this.showKeyboardFromFragment()`. It hides the keyboard in `showError`, in the touch handler `onActionEvent` and before pushing `RestaurantDetailsFragment` in `openMerchantDetail`. It shows the keyboard after focusing the search view. Other fragments use the same aliases: the wallet PIN screens, the ride and location place pickers, partner search and card email entry. So the cleanup has to cover all of them, not just this file.

The fix is to drop the `as` clauses and call the helpers by their own names. I could instead rename the helpers to the alias names, but that would spread to every other caller. The aliases probably existed to avoid a clash or ambiguity with another `hideKeyboard`/`showKeyboard`, for example a member or another extension in scope. The two helpers live in different packages, which makes that more likely. Before removing the alias I need to check that within a `Fragment` receiver, `this.hideKeyboard()` still resolves to the imported extension. If a member function with that name exists on the base fragment class, it would take precedence and quietly change which code runs. Inside the anonymous scroll listener in the location picker, the explicit `this@SelectLocationSelectPlaceFragment` receiver should stay, so the call binds to the fragment.

This is meant to change no behaviour, so the main check is that everything compiles and each call resolves to the same helper as before. If tests exist, they should confirm the keyboard is still hidden when opening a merchant detail or showing an error. They should also confirm it is still shown when the search view gains focus.